Several activities read a Serializable extra by fetching it twice: once to check for null, then again to cast it. It is redundant and cluttered. The same values, including null for a missing extra, should come from a single read, so the code is easier to follow.

In AddCompanyNewsActivity.onCreate, mCompanyNewsItem is set by calling getIntent().getSerializableExtra("news_item") in an if that assigns null when the result is null. Otherwise it calls getSerializableExtra again and casts to CompanyNewsItem. The guard protects nothing, because casting a null reference in Java yields null without throwing. The double lookup only costs a second fetch and extra lines. A single cast of one getSerializableExtra call gives the same result in both cases. The later null checks on mCompanyNewsItem, which tell adding apart from editing, keep working unchanged.

The same ternary pattern appears in AddCompanyProductActivity, MyCompanyMapActivity, MyCompanyActivity, and in the onActivityResult handlers of the product, photo and job list activities. I'll collapse each one the same way. In MyCompanyMapActivity the comment that says the extra is read twice has to be reworded. A test should confirm that a missing extra still leaves the field null and that a present one still comes through.